The etcd plugin repeats the same literal strings across many classes. These include the column names "name", "value" and "output", the command words GET, PUT, DEL, DELETE and KEYS, the provider property keys and their defaults, and the driver bundle name. A typo or a rename in one place quietly breaks the match with another, for example between the key attributes and the result set lookups. Each of these values should be defined once and shared everywhere it is used.

In the list result set, the output attributes are built with the literals "name" and "value". getAttributeValue then compares the incoming name against those same literals, and it returns the value only when keysOnly is false. EtcdKey creates its virtual attributes with the same strings and uses them to find the name and value in a row. EtcdResultSetSimple uses "output" the same way. Nothing ties these copies together. The query parser's switch, EtcdKey's script generation and the data source's property lookups each repeat their own strings too. I'm moving all of them into one shared EtcdConstants class. Case labels in a switch need compile-time constants, so the command names have to be static final String fields.

Behaviour must not change. The constants keep exactly the existing text. The keysOnly guard stays as it is, and the not-supported exception stays as it is. The defaults keep their values: 100000 for pattern reads, "/" for the divider, 10000 for the timeout. I have to check that no other code in the project still uses the old literals. A test should check that the attribute labels reported by the list result set match the names its getAttributeValue(String) accepts. It should also check that an unknown name still throws.